The Rx chains behind the login confirmation and other view-model calls switch to the main thread through a one-letter method, `.b(...)` on Completables and `.e(...)` on Singles. At the call site you can't tell that this is the observeOn step. The calls should read as `observeOn` so the threading is obvious.

In the login click listener, the email-confirmation Completable is built from the source, a state-mapping peek and a `CompletableDoFinally` that hides progress. It then calls `.b(o5.b_2.a())` and subscribes through `.d(...)` with a `CallbackCompletableObserver`. The comments and the naming elsewhere (for example "onMainThread") suggest that `.b` is the observeOn step, but the name doesn't say so. I will call `observeOn` directly. The scheduler argument stays the same and so does the order of the chain, so the callbacks should still run after the finally task, just as they do now.

The same pattern shows up in other view models, payment handlers and click dispatchers. Single chains use `.e(...)` there. I will rename them all together so the code stays consistent, and I'll check that every receiver type exposes `observeOn`. A test should confirm that onComplete and onError are still delivered on the `o5.b_2.a()` scheduler and that HideProgressTask still runs whether the call succeeds or fails.